The home page's core navigation offers only five entries: 我要转店, 我要找店, 品牌加盟, 行业资讯 and 快速发布. There is no direct way from home to quality projects, franchise information or closed-deal cases. Users who want those have to dig through other screens. The home page should show eight core navigation entries, in this order: the existing five, then 优质项目, 加盟信息 and 成交案例. Every section below the navigation (videos, label tabs, shops, "查看更多好店", brands) should keep working exactly as it does now, just further down the page.

The home screen is one RecyclerView, rvHomeContent, fed by a sectioned adapter. The home page test reads it by adapter position. Position 0 is the city/location row and position 1 is the hot shop of the city. Positions 2 to 6 are the five core navigation entries, each its own row with a single text. Position 7 is the customer-testimony videos, 8 the label tab row, 9 the shop list, 10 the "查看更多好店" button and 11 the brands. The whole adapter settles at 14 items. openHome waits for exactly that count plus non-empty text at position 8 before any test proceeds.

What is missing is simply three more navigation entries: 优质项目, 加盟信息 and 成交案例. They belong after 快速发布. Each navigation entry is already its own adapter row rather than a cell inside one nested grid, so the natural move is to add three more rows of the same kind. Folding the navigation into a single row with an inner grid would also work. It would mean reshaping the adapter and every position-based lookup for no gain, and it would break the one-row-per-entry pattern the existing click handling relies on. I'll stay with separate rows.

The consequence is that every section after the navigation moves down by three. The navigation now spans positions 2 through 9. Videos move to 10, the label tabs to 11, the shops to 12, the "more" button to 13 and the brands to 14. The total becomes 17. Nothing about the data or behaviour of those sections changes, only their index. The test is written entirely in terms of indices, so almost every assertion in it has to be renumbered.

That covers the readiness wait in openHome, which becomes itemCount 17 with non-empty text at 11, the label-tab row. It covers the section content checks and the click-through checks for the video, shop and brand rows. It covers the label-tab test: fetching the TabLayout from row 11, waiting for the shop list at 12 to swap contents, the "查看更多好店" button at 13, and the switch to 找店需求 with its transfer-in detail and list. The city-change test's waits on the 广州 shop list move from 9 to 12. Clicks at positions 0, 1, 2 and 5 stay where they are, because nothing before or within the original five entries shifts.

An edge case is the readiness condition itself. It must still point at a row whose text only appears once network data has arrived. The label tab row at 11 fills the role that row 8 filled before. If I left it at 8, the wait would succeed too early, on static navigation text. The exact item count of 17 is checked only in openHome, before any city change, so it does not guard against the new entries being added only for some cities or states. Where the three new entries lead, and whether they need login, probably depends on existing list screens. That still needs a look when wiring their click handlers.

The test should pin the full ordered list of eight navigation labels across positions 2 to 9. That fixes both their presence and their order. It should also keep checking that the content and click targets of the shifted sections are unchanged at their new positions. That proves the insertion moved the sections without disturbing what they show or open.